Saving a BCN header for a group that already has exactly one row in bcn_head does not update that row. The lookup cursor only carries s_gid, so the row's _id cannot be read. The existing header should be updated reliably instead of the save failing or hitting the wrong row.

The upsert path in dbBCN builds a SQLiteQueryBuilder on bcn_head with a projection map that only contains s_gid. It counts the matching rows. When there is exactly one, it moves to the first row and calls db.update with "_id=?", reading the id via cursor.getColumnIndex("_id"). Because _id is not in the projection, that column is probably missing from the cursor. getColumnIndex then returns -1 and getInt either throws or yields a bogus value, so the update never targets the real row. A comment already notes this gap.

The smallest fix is to add "_id" to the projection map so the cursor actually exposes it. I'll also drop the now-wrong comment. I could rewrite the update to key on s_gid directly, but keeping the _id lookup leaves the count and insert branches untouched. A test should save a header twice for the same gid. It should then check there is still one row and the second save's values are stored.